The session helper that returns the stored login name is called getUserId, but it reads the "userName" preference. SessionManager also keeps a separate "UserID" key and a "loginId" key. Anyone reading the splash auto-login or the password-change code will think a numeric user ID is being sent as the login name. That makes the code easy to misread and easy to break later. The accessor should be named for what it returns, and callers should read clearly. Behaviour must stay exactly the same.

In SessionManager, getUserId returns the "userName" string that saveUserData stored, with an empty string as the default. In callLogin, the splash screen uses it in four places. It checks that value and the password are non-empty before trying auto-login. It sends the value as "UserName" in the login JSON. It passes it back into saveUserData. It passes it to setEmail. The doc comment on saveLoginData already has to point out that "UserID" is a different key from "userName", which getUserId reads. That warning exists because the name is wrong.

I'll rename the accessor to getUserName rather than add an alias next to the old one. Two names for the same read would keep the confusion alive. A plain rename leaves the preference key, the default and the return value untouched. The SharedPreferences file "Meeting_Room_Session" and the "userName" key stay as they are, so stored sessions keep working after an update.

Every caller has to move: the four uses in SplashActivity, the saveUserData call in SettingsFragment after a password change, and the saveLoginData comment. Other callers probably exist in classes I haven't opened, so I need a project-wide search, and the build will catch any I miss. While I'm in SessionManager, I'll rename setEncryptedId's parameter from uniquekey to encryptedId for the same clarity. A test should check that saveUserData followed by getUserName returns the saved name, that a fresh install gives "" and so skips auto-login, and that the login request still carries that name under "UserName".